The phone-masking code in the delivery detail list builds each masked number in a throwaway local variable, `newstr`, before setting it on the row. It reads clumsily. I want it tidied so each masked value goes straight to the phone field. What users see must stay exactly the same.

Today the adapter looks at `phone` and picks one of three outcomes. If it is non-empty with length 9 or more, it keeps the first 3 characters, adds "****", and appends everything from index 7 on. Otherwise, if it is non-empty and longer than 5, it keeps the first 5 characters followed by "****". In every other case it shows `item.getTelephone()`, or an empty string when that is null. In the first two branches the result sits in a local `newstr` that is used once and then passed to `holder.setText(R.id.tv_phone, ...)`. I'm inlining the expression into the `setText` call. That is purely a readability change.

I'm leaving the conditions, the substring bounds and the fallback branch alone, so every input length masks exactly as before. That includes the 9-or-more branch always dropping indices 3 through 6. Nothing outside this block needs to change. A test should pin the outputs at the boundary lengths 5, 6, 8, 9 and 11, plus null and empty input, to confirm they are identical before and after.